Three account emails (email-change confirmation, welcome/activation, forgot password) each repeat the same send-a-templated-system-mail and ignore-if-disabled logic, and the three copies have drifted. When a template is disabled, the info log names the recipient differently each time: by email address, with the extra word "welcome", or by username. I want one shared send path so that all three behave the same and log the same message, giving the template name and the recipient's username. That makes the logs easier to search and the next template email simpler to add.

Right now the email-confirmation, welcome and forgot-password paths each call messagingService.sendTemplatedSystemEmail with a UserDO, their template constant, a context map and an empty UserSessionKey array. Each one catches TemplateDisabledException itself and writes an info line through smLogger. The only differences are the UserDO passed in, the template constant and the log text. The confirmation path logs user.getEmail(). The welcome path says "no welcome mail sent to" plus the raw username argument. The forgot-password path logs user.getUsername() from the user data object.

I plan to pull that block into one private method that takes the UserDO, the template name and the context. It keeps the empty session-key array and the catch. The log line is built from the template parameter and the UserDO's getUsername(). Each caller then builds its context exactly as it does now and hands off in a single call. Other options fit less well. A shared static log-formatting helper would still leave three try/catch blocks. Pushing the catch into the messaging service would change behavior for its other callers, which I haven't checked. A plain private method keeps the change inside this class.

This is a small behavior change, and I accept it on purpose. The confirmation log will show the username instead of the email. The welcome log loses the word "welcome". The template name is still in every message, so the mails stay distinguishable. The username now comes from the UserDO being mailed rather than the caller's own variable. For confirmation that is `updated`, for welcome it is the converted result of getUserData(username), and for forgot password it is the converted user. These should probably match the old values, but it is worth a quick check that `updated` keeps the username in the confirmation flow. The welcome path still converts getUserData(username) twice, once for the context and once for sending. I leave that as it is.

A test should mock the messaging service and pin down two things. First, each of the three flows still sends with its own template and a context holding the expected keys. Second, when the service throws TemplateDisabledException, each flow carries on without propagating the exception. For the confirmation flow, that means the change-approval calls after the send still run.